In the day-detail dialog, local variable names are confusing and invite mistakes. In the method that sets up element, stars, good/bad days and auspicious hours, an array named `lunarDate` actually holds the can-chi (stem/branch) of the day. The real lunar date sits in `lunarDate1`, and a comment has to explain the swap. The "today" and "select day" handlers use `day2`/`month2`/`year2` with no first set anywhere. Please rename these so each name says what it holds and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now `setUpHanhSaoTruc` calls `LVNCore.getCanChiLunarDate()` and stores the result in `lunarDate`. A comment then warns that this is really the can chi array and that `lunarDate1` holds the lunar year, month and day. Both arrays are passed into several lookups. `getMenhNguHanhWithThienCan` gets indices 0 and 1 of the can chi array. `getSaoTotXau` gets the lunar month plus both can chi values. `danhsachNgayTotXau` gets lunar day and month, solar day and month, the year's can chi from `getCanChi(3)`, and the day's can chi. `getListGioLyThuanPhong` gets lunar day and month. With `lunarDate` meaning can chi, it is easy to pass `lunarDate[1]` where the lunar month was meant. The comment only partly guards against that.

I'll rename the can chi array to `canChiDay`, because every use treats it as the day's stem and branch. That matches how `can_chi2` from `getCanChi(3)` sits beside it as the year pair in `danhsachNgayTotXau`. The freed name `lunarDate` then goes to the result of `getCurrentLunarDate()`, which is what the name suggests. Once the names carry the meaning, the comment can go.

The order matters because this is a swap and not a plain rename. I have to repoint every use of the old `lunarDate` to `canChiDay` before `lunarDate1` takes the name `lunarDate`. Otherwise the old and new meanings get mixed. The places to check are the menh lookup, the sao lookup (first argument lunar, last two can chi), the ngay tot xau call (first two lunar, last two can chi) and the gio Ly Thuan Phong call (both lunar). The indices stay as they are: [0],[1] for can chi, [2],[1] for lunar day and month. I should also make sure nothing else in the method still names `lunarDate1`, or compilation fails, and that no field or other local called `canChiDay` already exists in that scope.

The `day2`/`month2`/`year2` locals are in two places. One is inside the handler that calls `setUpDayInformation(null, 0)` and reads `Calendar.getInstance()`. The other is `onClickSelectDay`, which reads `LVNCore.getCurrentDate()`. The "2" suffix suggests a first set that doesn't exist. Renaming them to `day`, `month`, `year` is fine only if nothing in those scopes, such as a field or an enclosing-method local captured by the anonymous class, already uses those names. A local would shadow a field silently, so I need to check the class for fields named `day`, `month` or `year` before I commit. The `Runnable` inside `postDelayed` doesn't appear to read these variables, so capture rules don't come into it.

I considered adding a small holder type for the can chi pair and the lunar date. It would give stronger protection, but the LVNCore and dictionary APIs all take or return plain int arrays, so it would spread well beyond this dialog. Renaming locals meets the aim with no API change. I'm also leaving the duplicated `setUpDayInformation` call in `onClickSelectDay` as it is. It sits on both sides of the `isSelectedDate` guard comment, and changing it would change behaviour, which this task forbids.

No new test logic is needed, since behaviour must not change. Still, a check would help. A test for a fixed date should confirm that menh name, truc, the good/bad star lists, the good/bad day list and the Ly Thuan Phong hours are the same before and after. It should use a date where the lunar month differs from the can chi values, so a swapped argument would show up.